The splash ad can stall silently. Three cases cause it. An empty or used-up nested list leaves the manager stuck in nested mode. Running off the end of the primary list reports nothing. An adapter that fails to build ends the waterfall with nothing shown. In each case no callback fires and no jump to the target happens. The user can be left on a blank splash. Every path should end in either an ad or a reported failure followed by the usual jump.

Today getAdData in SplashManager has two early returns. In isMammut mode, a null mammutAdList or one with mammutIndex at or past its size just returns. It stays in nested mode and never goes back to adList. In primary mode, a null adList or adIndex at or past its size also returns with no listener call and no goToTargetClass. Separately, when adapter construction throws, adViewManager stays null and nothing happens. The chain just stops.

The fix is to make each dead end do something. The exhausted nested list should clear isMammut, reset mammutIndex, and call getAdData again, so the next primary entry is tried. That works because adIndex was already advanced past the mammut entry. Exhausting the primary list is the one real end, so I report 102 "暂无广告" through RequestListenerUtil.setRequestListenerError and call goToTargetClass with autoJumpWhenFailed. A null adViewManager with sdkcode above 0 should call getAdData to move on. I guard on sdkcode because I believe a non-positive code covers the mammut request path, which waits for its own response; that needs confirming. Retrying the same entry could loop, and the index has already moved on, so advancing is the right choice.

The show entry point must also reset isMammut along with the indices. Otherwise a show left in nested mode would start in nested mode next time. The video, banner and spot managers get the same treatment. Tests should cover four cases: an empty nested list falls back to primary; exhausting primary gives exactly one 102 error plus the jump; a throwing adapter advances to the next entry; a fresh show starts outside nested mode.